The view-binding classes mark their constructors and `unbind()` with annotations from an unclear `c` package (`l0_2`, `i_2`). Readers and lint cannot tell what these mean. The bindings should use the standard AndroidX threading and call-super annotations, so intent is obvious and tooling can check it.

Every binding class follows the same shape. The constructors carry `@l0_2`, the `unbind()` override carries `@i_2`, and both come from `c`. From where they sit, `l0_2` probably means "runs on the UI thread" and `i_2` probably means "overrides must call super". The names say neither, though. I'll replace them with `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. Those are the annotations this binding pattern normally uses, and lint understands them. I'm swapping imports and annotations only. Constructor bodies and `unbind()` logic stay as they are, including the throw on a second unbind.

This has to happen in every `_ViewBinding` class at once, including those in the base widget module. Otherwise some files still point at `c`. Each module needs the androidx.annotation dependency, which I still need to confirm for the base module. After that I can check whether anything else still uses `c.i_2` or `c.l0_2` before deciding whether they can go. The main test is that everything compiles. A binding test should also confirm that a second `unbind()` still throws.